DispatchRunnable's tracker reset still refers to the tracker through cryptic names like z1.l_2, e and g.b(). Now that the database code uses Room's InvalidationTracker, this reset should target that type and its meaningful members so it stays readable and compiles against it.

Right now resetTrackerState casts target to z1.l_2. Inside a synchronized block on that object it sets its field e to false and calls g.b(). The KDoc repeats those letter names, so nobody can tell what is being reset. The database implementation now builds an androidx.room.InvalidationTracker in createInvalidationTracker instead of an l_2. So the cast has to name that type, and I need to use its real members, initialized and observedTableTracker.resetTriggerState(), in their place. I will keep the logic exactly as it is. I lock on the same tracker object, and the flag is still cleared before the trigger state is reset, so anyone holding that lock sees both changes together. I'll reword the doc comment to say this with the real names.

I still need to check that initialized and observedTableTracker can be reached from this class, and that any other callers that depend on l_2 get updated. A test should post this runnable against a tracker and check that initialized ends up false and that the trigger state has been reset.